The module's null checks use an Intrinsics class from a `lang.jvm.internal` package and helper methods that the project's Kotlin runtime probably no longer provides, so the code may fail to build or link. It should use the real Kotlin runtime's Intrinsics and its current null-check helpers. Null inputs must still be rejected.

Today `FacebookModule` imports `Intrinsics` from `lang.jvm.internal`. When the constructor receives a null `activity`, it calls `throwParameterIsNullException("activity")` and then `throw null` so the compiler treats the branch as ending there. `provideCallbackManager` checks the result of `CallbackManager.Factory.create()` with `checkExpressionValueIsNotNull`. That package name is unclear. Newer Kotlin runtimes keep the class at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, and the older helper names are probably deprecated or gone.

I'm switching the import and the two calls, and passing an explicit null into `checkNotNullParameter` so it throws with the same parameter name. I'm keeping the trailing `throw null` so the branch still terminates for the compiler. Other classes that import a `k1.w.c` Intrinsics, or use the same helper, need the same treatment. A test should construct the module with null and assert that it throws, and that the exception's message names "activity". It should also confirm that each call to `provideCallbackManager` returns a non-null, distinct manager.